The parameter of TripUtils.getTotalDistance is called cursorTour. It takes a Trip, so the name is misleading. The code around it also has misspelled names like "Backgrouond", "Availablity" and "Numer". I want clear, correctly spelled names so the code is easier to read and search, with no change in behavior.

getTotalDistance takes a Trip and sums getDistanceWithEngine and getDistanceWithoutEngine. A missing part counts as zero, and it returns null only when both are null. The parameter name cursorTour probably comes from a cursor-based caller, but the method does nothing cursor-specific. Calling it trip matches the type and the javadoc. The rename is local to the method, so no callers need to change, and the null handling and arithmetic stay exactly as they are.

I'm doing the same kind of cleanup in related files. These renames touch callers. getPlacesBackgrouondColorBasedOnPlaceColor is public and used by CustomPlaceView, so every call site must be updated together. I should probably search the project for any other callers. updateGpsAvailablity and getTachoLargeNumerText are private. No behavior changes anywhere. The existing behavior is still worth pinning with a test: one null part gives the other value, both null gives null, and both present gives their sum.